The weather-fetching code in WeatherIcons wires its Retrofit calls through project wrappers: opaque chain methods I5, a4 and c, plus BackgroundSchedulers, UiSchedulers and a SubscriptionHandle type in onSubscribe. These names are unclear, differ from the wrappers used in other files, and hide the fact that these are ordinary RxJava 3 streams. Other screens are being moved onto plain RxJava 3 and RxAndroid. WeatherIcons should match: its five weather requests should use the standard RxJava 3 API, still run on an IO thread, and still deliver results on the Android main thread, with no change in behaviour.

WeatherIcons makes five requests through RetrofitManager and WeatherApi. One is getWeatherByUrl, with a URL built from AppFeatureSwitches.getWeatherCityCode(). Three are getHfWeather calls. One is getTcWeather. Each chain does the same three things: I5 with BackgroundSchedulers.io(), then a4 with UiSchedulers.mainThread(), then c with an anonymous BaseObserver whose onSubscribe takes a SubscriptionHandle. From their position and arguments, I5, a4 and c probably act as subscribeOn, observeOn and subscribe. The names alone don't say that, so nobody reading the file can tell what threads the work runs on.

I'm replacing them with the plain RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The onSubscribe parameter becomes io.reactivex.rxjava3.disposables.Disposable, and I import Schedulers, AndroidSchedulers and Disposable at the top of the file. Another option is to keep the wrappers and just rename their methods. That would still leave two names for each scheduler across the codebase. The other files in this migration, such as PushDetailActivity, LeaderListNthhFragment and RtfBroadcastDetailActivity, are switching to the library types directly, so WeatherIcons should do the same. The order of the operators stays as it is in all five chains.

The onSubscribe overrides only type-check if BaseObserver's onSubscribe now takes Disposable. That is presumably handled elsewhere in this migration, but I should confirm it, since every observer here overrides that method. The onSubscribe bodies are empty today, and they stay empty, so no subscription is disposed either before or after. I'm not adding lifecycle binding here. These chains never had it, unlike the ones in PushDetailActivity and the fragment, and adding it would change behaviour.

I also need to check that the RxJava 3 and RxAndroid dependencies are on this module's classpath. I need to check that WeatherApi's return types are io.reactivex.rxjava3 Observables. If they were the old wrapper type, subscribeOn and observeOn would not resolve. Once no call site in the file uses BackgroundSchedulers, UiSchedulers or SubscriptionHandle, any imports of them should be removed. The onNext and onError bodies, the URL format, and the parameter maps from getMapNotNull and params all stay untouched.

For tests, the useful thing to pin down is threading and delivery. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with trampoline or test schedulers, each of the five requests should reach its onNext with the WeatherData, WeatherHFData or WeatherTCData that a stubbed WeatherApi emits. A failing stub should reach onError. Checking that the request starts off the main thread and that the callback arrives on the main thread would catch a swapped subscribeOn and observeOn, which is the easiest mistake to make in a rename like this.